Our tests do not cover what happens the first time someone opens a baby's health home page through a scheme link. On that first visit a tip dialog should appear, and its button should close the tip without ending the main screen. Without a test, a regression here (no tip, a tip that can't be dismissed, or the app closing) would go unnoticed.

The existing tests in BabyHealthHomeJobTest already log in, seed babies into the host server's store, and check the close event keyed "baby_homepage" with the baby id. Nothing checks the tip that shows on first arrival. I want a test that starts from a fresh router and logs in as a separate user so state from earlier tests can't leak in. It seeds one female baby about five months old, and sets the account preferences "is_agree_protocol" and "baby_profile_tip" to true so the page treats this as a first visit. I then start MainActivity, wait until FacadeBabyListHelper reports that the baby list has loaded, and fire "boohee://baby_health_home" through BooheeScheme.handleUrl. Doing it through the link, and not by starting the page directly, is the point, because the tip is tied to arriving from a link.

The test then pins three things. After a short idle, a DialogFragment tagged "BabyTipDialog" exists. Tapping its sbt_click button removes it within a few seconds. And main is not finishing afterwards. The waits are bounded so a missing list load or a dialog that never closes fails clearly instead of hanging. No production code needs to change for this, only the test file.